The selection and menu composable lambda is written against types and calls with unclear short names (s9.e_2, c0.o_2, T, c0_2, a method called n, and so on). That makes it close to unreadable, and it does not fit as a normal Kotlin Function2 for the Compose runtime. Neighbouring UI code is moving to the real Compose and Kotlin names. This class should do the same: it should be typed against Composer, Modifier, TextFieldSelectionManager, LegacyTextFieldState and friends, and be invoked through invoke. Its three kinds must behave exactly as they do today.

Today the class extends an unclearly named base with arity 2 and implements s9.e_2. All its work happens in n. It keeps six object slots, a flag and a changed mask, and the kind chooses which constructor filled them. Kind 0 forwards to a context-menu-area call. Kind 1 builds a layout node with a measure policy, then draws the selection toolbar and handles, and draws a cursor handle when the state is Cursor and the lambda is enabled. Any other kind, including 2, falls to default and forwards to a dropdown-menu-item content call. Every branch ends by returning the unit singleton A_2.a.

The need is readability and fitting in with the rest of the code. Callers elsewhere now treat these lambdas as kotlin Function2, so n has to become invoke, and the class should extend kotlin.jvm.internal.Lambda. Each opaque type maps to a real one: the composer becomes Composer, the modifier becomes Modifier, the callbacks become Function0 and Function1, density and offset mapping get their real types, and the menu style and spacing become MenuItemColors and PaddingValues. Unit.INSTANCE replaces A_2.a. I keep the slot layout and each constructor's slot order exactly as they are, because invoke reads the slots back by kind.

Several calls do not map one to one, and these are the risky part. composer.K(flags & 1, cond) becomes shouldExecute(cond, flags & 1), which puts the boolean first, so the arguments must swap. If I miss that, flags 2 and 3 would behave wrongly. composer.P becomes a composite key hash that is a long, so I fold it to an int with Long.hashCode before comparing it to the remembered value. The opaque key-setter helper becomes updateRememberedValue followed by apply with the setter. p(true) closes a node, so it becomes endNode. p(false) after T becomes endReplaceGroup, and T becomes startReplaceGroup with the same constants, -7167858 and -7090978. I keep c0.b_2.w for the three property setters. Its meaning is unclear, but it already takes the composer, the value and the setter.

The public entry points also take more parameters than the opaque ones did. ContextMenuArea needs a trailing default mask, and I pass 0. DropdownMenuItemContent has two extra slots that the opaque call never filled, probably the leading and trailing icons, and I pass null for both. The ComposableLambda content is cast to Function2 where those functions expect a plain composable function. The measure-policy builder and the selection toolbar-and-handles call have no public entry point, so I route them through a LibraryInternals holder with descriptive names. That holder still needs a look to confirm its signatures match the arguments passed here.

Edge cases follow from the existing logic and should stay as they are. When the handle state is None or the layout coordinates are null, visible is false. Otherwise visible requires both isAttached() and enabled. The cursor handle appears only for Cursor while enabled. The key is written when inserting or when the stored value differs. Kind 2 has no case of its own, and the comment about the default branch still holds. Some comments still use the old short names such as K, N() and X(). They stay accurate about order, but they read oddly now, and I may tidy them up later.

A test should pin down the following. Flags 2 leads only to skipToGroupEnd, while flags 3 runs the body. Cursor plus enabled opens group -7167858 and draws the cursor handle, and every other combination opens -7090978 and closes it empty. The visibility value matches the rule above. Kind 0 and the default kind forward their slots to the right parameters with updateChangedFlags(changed | 1). Finally, invoke returns Unit.INSTANCE for every kind.